In the difference invoice search, clearing the search box and pressing search does nothing, so the list stays filtered by the old keyword. Users then have no simple way back to the full list. An empty search should drop the previous keyword and reload the unfiltered results.

Right now the IME search handler in DifferenceInvoiceFragment hides the keyboard and trims the text. It only updates keyword, resets page to 1 and calls getData() when the text is non-empty. A blank submission is skipped, so the field keeps its old value and the results stay narrowed, even though the box looks empty. I'll widen the guard so a blank query also goes through when keyword is currently non-empty. Then keyword becomes empty and the list reloads from page 1. If both the input and keyword are empty, it still does nothing, so an empty box submitted twice doesn't cause a pointless reload. I prefer this to reloading on every blank search, and to adding a separate clear button.

PersonInvoiceFragment has the same handler and the same problem, so I'm changing it the same way. I'm also correcting the comments in both, which describe the old behaviour. Returning false is unchanged. A test should check three cases. Searching, then clearing and submitting, reloads with an empty keyword and page 1. A blank submission with no prior keyword calls getData() no extra time. A whitespace-only query trims to empty and acts as blank.